The rotation panel (RotationFragment2) in the cover maker editor does not compile against the rest of the project. It uses R without importing the app's resource class, reads the seek bar position from a crop config constant that is not the editor's shared text-styling state, and calls rotate-left and rotate-right methods on its listener under names that do not match. The panel needs to build again, start its slider from the same rotation value the other text-editing panels use, and keep both rotate buttons working.

Right now RotationFragment2 calls R.id lookups for btnAntiClockWiseRotate, btnClockWiseRotate and uiControl with no import of com.bg.covermaker.R, so R does not resolve. Its seek bar starts at angleToProgress(CropConfig.FULL_ROTATION) * 2, both in updateSeekBarProgress and when the view is created. Its click handler calls rotationListener.onAntiClockwiseRotate() and onClockwiseRotate(). The sibling fragments are being moved onto FontSelection as the one shared state holder, and RotationFragment reads FontSelection.angle there, so a leftover CropConfig read here is the outlier.

I take the rotation value from FontSelection.fullRotation, keep the same angleToProgress * 2 mapping, and change both read sites together so the starting position and later refreshes agree. I don't add a second copy of the angle or read it from the arguments bundle, because the other fragments already use a static shared field and this one should match. Whether fullRotation and angle should really be one field still needs a look in FontSelection; I keep the name fullRotation. The button handlers switch to onRotateLeft and onRotateRight, since I expect the listener type to declare those names; that needs checking, along with every implementer. Anticlockwise maps to left and clockwise to right. I also add the androidx FragmentManager import, as the sibling fragments do, so the back-stack handling matches theirs.

A test should check that once FontSelection.fullRotation is set, the created view and updateSeekBarProgress put uiControl at twice angleToProgress of that value. It should also check that the two buttons call onRotateLeft and onRotateRight once each, and that nothing happens when there is no listener.